The Room helper extensions for ModelNewsFeedUpload, and the matching ones for the other sub-models, reach their DAOs through getter-style calls such as SelsatraModelsRoom.getDaoModelNewsFeedUpload(). These no longer match how SelsatraModelsRoom exposes its DAOs. The find, insert, clearTable and delete helpers should use that access style instead, with their behaviour left as it is, so the data layer compiles and stays consistent.

Today each helper for ModelNewsFeedUpload asks SelsatraModelsRoom for the DAO by calling getDaoModelNewsFeedUpload(). findByForeignUid, the list insert (which stamps a fresh UUID uid and the foreign uid on each model first), clearTable, and the list delete all do this. The list delete keys on the first element's foreignUid. The same getter-call pattern repeats in the sibling files for ModelPostUser, ModelNoteUser, ModelMemberCard, ModelPostUpload, ModelRepliesUser and ModelAgendaRating. SelsatraModelsRoom is probably moving to Kotlin property-style access to the DAOs, so every call site has to read daoModelNewsFeedUpload and so on.

The fix is a mechanical swap of each getter call for the property access, with the DAO methods and their arguments kept exactly as they are. I am not adding a wrapper or keeping the old getters alongside, because that would leave two ways to reach the same DAO. Nothing changes in the logic: an empty list passed to delete still does nothing, and each insert still gets a new uid. The property has to be declared on SelsatraModelsRoom and initialised before first use. How it is initialised needs a look, for example whether it is lazy or assigned when the database is built, because a missing initialisation would now fail at property access. Existing tests for insert, find, delete and clearTable round-trips should keep passing unchanged. That is the main thing to confirm.